The logout image view in the news web-view screen is stored in a field named `Lout`. The name is cryptic and doesn't say that it is the logout button. It sits next to `exitBtn`, which makes the naming inconsistent. Several other activities use the same `Lout` name for the same view. I want a clear, consistent name across all of them so the code is easier to read and maintain. Behaviour should stay the same.

In WebViewPage_News, the field `Lout` is declared alongside `exitBtn` as an ImageView. It is bound to `R.id.imageView2` and given an OnClickListener that handles logging out. The name tells a reader nothing about its purpose. Other activities that share the same header layout repeat the same `Lout` pattern: ShowSMS, ShowNews, ShowAlert, ShowCalender, ShowNewsCategory, ShowOpinuionPoll, ShowComuicationMessageBox and ShowCommunictionURL. So I'm renaming it to `logoutBtn` everywhere, which matches the existing `exitBtn` convention.

This is a pure identifier rename. The view id stays `imageView2`, and the listener body is untouched. The only references are the declaration, the findViewById assignment and the setOnClickListener call. I'm deliberately not renaming the layout id, because that would touch XML shared across screens. I should still grep for any remaining `Lout` references, such as uses inside listeners, so nothing fails to compile. A test would just confirm that tapping the top-right image still shows the logout dialog.